The poll composer's click handling no longer builds against the rest of the app, so creating a poll is broken. It looks up view ids, helpers, composer row fields, the poll payload and the send callback under names the project does not define, and it shows its validation errors through an unclear helper. I want every composer control to work again: clearing photos, adding choices, closing, and sending. Title and photo errors should appear as ordinary short messages on the bottom bar, and the sent poll should carry the title, user id and settings where the send task expects them.

Right now one listener serves every poll-composer control, picking its branch from a kind fixed at construction and, in the default kind, from the clicked view's id. Those id checks compare against R.ViewIds.*, which is not how this project's resources expose ids. The standard R.id.* holds clear_front_image_button, clear_image1_button, clear_image2_button, clear_image_button, add_choices, add_photo_large, send_post and close_button. Until they point at R.id, none of these branches compiles.

Other references are broken the same way. Validation errors (a title over 30 characters, or a photo set that is incomplete) go through pa.h_2.f(bottomBar, text).g(), whose meaning is unclear. These are messages anchored to activity.bottomBar, so I want Snackbar.make with LENGTH_SHORT and show(). The text still comes from valid_title_long and enter_choice_photo. I am keeping the bottom bar as the anchor so the message sits where the layout expects it. A Toast would be the other option, but it would lose that anchoring and be the only place in the composer that behaves differently. The progress dialog is shown through t0(activity.x(), ""). A dialog fragment is normally shown with show(getSupportFragmentManager(), tag), so I use that and keep the empty tag and the IllegalStateException catch. As the existing comment says, the send task is already running whether or not the dialog appears.

The composer row and payload types need aligning too. In the photo-removal branch, ComposerViews is used as clearPhotoButton, addPhotoButton and photoView. Probably it now names these rightButton, leftButton and image, and I need to check that the left and right buttons really are add and clear, so the row still hides clear, shows add and empties the image. CreatePollActivity.updateImageLayout becomes updateLargeImages at every call site: after dropping back to two choices, and after clearing image 1 or image 2. The current user id comes from AppPrefs.getUserId() instead of ActivityUtils.getCurrentId(). PostSender's fields become context and helper, both set to the activity.

The riskiest part is PollData2. The trimmed title goes into type, and activity.appId goes into votes. question, imageUrl and order keep taking apiKey, apiSecret and groupId. These names read oddly, so before settling on them I need to check how CommunityTask kind 4 reads PollData2. Whatever it serializes as the title and the app id has to receive those values, or the poll posts with the wrong content. options stays the activity's own choices list, not a copy.

Behaviour I must keep: the title-length bound stays a strict greater-than-30, and the three photo checks keep their order and their early returns. Those checks are: more than one image but fewer than the number of choices; exactly one image that is not on choice 0; and choice 0 having a photo while the partial-count condition holds. add_photo_large is still consumed with no action. Close still calls showCloseConfirmation.

Tests should pin down the following. Each R.id routes to its branch. A title longer than 30 characters shows the long-title message and sends nothing. An incomplete photo set shows the choice-photo message and sends nothing. Removing a row photo leaves the add button visible, the clear button gone and the image empty. Clearing image 1 moves choice 1's bitmap into choice 0 when one exists. A valid send builds a PollData2 with the user id from AppPrefs, the title in the field the task reads, and the options list identical to activity.choices.